When a network request fails on the projects screen, the progress dialog and the pull-to-refresh spinner never go away, so the list looks stuck. The project detail screen likewise should report "加载失败" on failure instead of staying on "加载中..." forever.

In ProjectListFragment, the request callback I'm looking at overrides onSuccess, which logs the response and probably hides the progress and finishes the refresh after parsing. Nothing handles the failure path, so on a failed request hideProgress() never runs and ptr_project never gets onRefreshComplete(). I'll override onFailure(Throwable, int, String) in that callback, call super first so the base handling still runs, then call hideProgress() and ptr_project.onRefreshComplete(). Doing this in that one callback keeps the change local instead of reworking a shared callback base. I still need to check the other requests in the fragment, such as load-more and the region filter, to make sure each ends the same way on failure. I also need to check that ProjectActivity's failure path replaces its loading text with "加载失败".

For the test, setting the http.proxyPort system property to 1 makes every request fail. A pull-up should leave the 10 existing rows in place. Choosing 广东 then 深圳 from 项目区域 should let the latest dialog close. Launching ProjectActivity with projectId 105 should show "加载失败" and no longer show "加载中...".